The shared test-support helper in com.seldeno.testsupport has grown into one grab-bag that does everything. It starts screens, advances time, grants permissions, reads the next launched screen and collects visible texts. Meanwhile every test that needs a signed-in user re-creates that user by hand with the same few lines, deserializing JSON and writing it into UserConfig. The job tests and the start program are harder to read and keep in step than they should be. The wanted outcome is support code split by concern, with one shared way to log a user in, and tests that keep exactly their current behaviour.

Today every job test goes through TstartLauncher for everything. In this file, start launches an intent, runs the clock for 1000 and calls startedScreens. The click helper performs the click, runs 200 and returns nextScreen. The assertion messages and the rank-list check call TstartLauncher.visibleTexts. So screen control and view inspection live on one class. Login setup is worse: MainActJobTest has a private logIn, StartJobTest builds a User with GsonUtil inline, and StartProgram repeats saveUserInfo plus setLogin.

I will split the helper by concern into Screens and Views. Screens covers start, run, startedScreens, nextScreen, launcherIntent and allowPermissions. Views covers visibleTexts. A new UserSession.login accepts either a JSON string or a User and returns the user. I could leave TstartLauncher as a facade that delegates. But every caller lives in the test tree, so moving them all at once is cheaper than keeping two names alive. The same reasoning lets me drop the now-unused GsonUtil and UserConfig imports where they fall away.

Here the edit is mechanical. I swap the import and replace each call with the same method on Screens or Views, keeping the same arguments, including the 1000 and 200 run durations. I need to keep the semantics exact. nextScreen must still return null when nothing was launched, because StartJobTest asserts that after onBackPressed. UserSession.login must write the same saveUserInfo(user, true) and setLogin(true) as before. The existing tests are the check: the home browsing, rank-list texts, splash countdown and logged-in flows should pass unchanged. I still need to search for any remaining TstartLauncher references in the other tests.